Two problems show up in the join-contest sheet. First, joining contests repeatedly from the upcoming "view all" contests screen stacks up reactions to the team list, so the upcoming-contests handling runs more than once per update. Each join should trigger it once. Second, when the sheet is opened from the upcoming winning leaderboard screen, the amount the join button checks the wallet balance against is never set from the computed pay amount. The balance check can then use a stale or default value. It should behave the same as it does from the home screen.

In the UpcomingViewAllContestScreenActivity branch of ContestUpdateCallback, every successful update reloads contests, calls loadMyTeams, and then attaches a new Observer to teamViewModel.value.myTeams with the activity as lifecycle owner. That observer is never removed. The activity stays alive between joins, so every join adds one more live observer, and a single myTeams emission runs UpcomingContestsHandler(activity, 0) once for each join so far. The code also casts fragment.requireActivity() to the activity type over and over, which makes the branch hard to read.

To fix it, I take the cast activity into a local host once. Before observing, I call myTeams.removeObservers(host) so the observer from an earlier join is replaced and not piled on. I considered keeping one stored observer instance and checking whether it is already attached. But the callback object is probably created per sheet, so a stored reference would not outlive it. Clearing by owner is simpler. removeObservers(host) also drops any other observer this activity put on myTeams. That still needs a look, to confirm the activity does not rely on a separate observer of its own on that LiveData. If it does, this would silently detach it. I'll add a short comment explaining why the removal is there.

The second problem is in the UpcomingWinningLeaderboardActivity branch. It computes finalPayAmount and shows the same bonus and to-pay text as the HomeActivity path. However, it never assigns fragment.requiredAmount, and the join click compares the balance against that field. I'll assign fragment.requiredAmount = finalPayAmount right after the bonus-visibility block, before the zero-entry-fee check, which mirrors where the home path sets it. I also need to correct the two comments that describe this. One claims the home path is the only place requiredAmount changes. The other says the leaderboard path skips it.

For tests, I'd pin down two things. After several successive joins from the view-all screen, one myTeams emission should invoke the upcoming-contests handler exactly once. Opening the sheet from the leaderboard screen should leave requiredAmount equal to the computed pay amount, and a low balance should then take the same route as it does from home. A zero entry fee is worth a case too, to check how the leaderboard branch handles requiredAmount alongside the 0 shown to the user.